A new tap-to-track bottle added through the wizard in MainActivity is saved with the right capacity but with only a generic model name. Every Tap or Pro bottle of a given model then looks the same in the bottle list and in anything else that shows the bottle's name. Bottles should be named after both model and size, so a 24 oz Tap bottle is saved as "Tap 24 oz".

Today each entry in the BottleConfiguration enum points at one shared name string per family. Every Pro variant (PRO_17, PRO_21, PRO_24, PRO_32, PRO_2_21, PRO_2_30) uses pro_bottle_name, and every Tap variant (TAP_20, TAP_24, TAP_32) uses tap_bottle_name. The name a bottle is saved under probably comes from that resource, so the size never reaches it. One option is to build the name at runtime by joining the family name with the ounce value the enum already stores. That would spread a formatting rule across every caller and make word order hard for translators. I'd rather give each configuration its own string resource, such as tap_24_bottle_name or pro_30_bottle_name, and add those strings to the resources.

PRO_2_21 should reuse pro_21_bottle_name, since it is the same size. I still need to check where else the name resource is read, so that screens expecting the generic name still make sense, and check whether the shared resources are still used anywhere. In the add-bottle test, after the bottle reaches BestPracticesTapToTrackFragment and the row appears on the local server, I want to assert capacity 710 and the name "Tap 24 oz" on the Bottle row. I also keep the check that the local bottleSize is "710".